BeamRenderer, like several sibling renderers, no longer lines up with the LayeredEntityRenderer base class. That class now exposes its hooks and its main render entry point under different names. As a result, several @Override methods in BeamRenderer override nothing, and the call that hands off to the parent's render path points at a method that is not there. I want BeamRenderer to compile against the current base class again. It should keep drawing the segmented boss and its beam as before, with texture lookup, rotation and model rendering all routed through the hooks the base class actually calls.

BeamRenderer currently overrides getTexture(Entity), applyRotations(Entity2, …), renderModel(Entity2, …) and doRender(LivingCreature, …), and its typed doRender(SegmentedFlyingBoss, …) calls super.doRender. The other renderers being brought in line all map onto the same base-class names: getShadowInfo(Entity) for the texture hook, rotateCorpse(Entity2, float, float, float) for rotation, and super.render for the main draw. So the cause is on the base-class side, and the fix here is to rename the generic bridge overrides to match. Each bridge still casts to SegmentedFlyingBoss and calls the same typed helper: getTexture, applyRotations, renderModel. The six-float model hook becomes renderHighlight, because that is the slot this renderer hands to its renderModel helper.

The untyped doRender(LivingCreature, …) bridge no longer overrides anything, so I drop its @Override and keep it as a plain public method. The sibling renderers handle the same situation the same way. Whether anything still calls it is worth a look. Inside the typed doRender, the body stays as it is apart from super.doRender becoming super.render: RenderSettings.configure, then super.render, then the early return when beamTarget is null. The remaining BeamRenderer methods and any other subclasses of LayeredEntityRenderer probably need the same sweep. A useful test renders a boss with and without a beamTarget and checks that the texture, rotation and model hooks are each invoked through the base class.